HomeItemBinding2, the binding for one home grid item, extends a base class named v2.i. It calls that class's members through unclear one-letter names: p, w, n, s, f, l and q. The sibling bindings (HomeItemBinding, CartOrderBinding and KeywordItemBinding) are being moved onto the standard androidx.databinding.ViewDataBinding API. This class should move with them. It should keep its current behaviour: the same three views, the same tap forwarding to the fragment, and the same rebind scheduling. It should then be readable and should build against the real data-binding library, like the other bindings.

Right now HomeItemBinding2 extends v2.i. The one-argument constructor calls v2.i.p to fill three view slots. The private constructor does the following:
- passes (0, root, null) to super
- tags the LinearLayout, the ImageView and the TextView
- calls w(root)
- creates a single ItemClickListener with id 1
- calls n()

n() sets mDirtyFlags to 4L and calls s(). f() runs the bindings. l() reports whether bindings are pending. q() always returns false because nothing is observed.

These names line up with the ViewDataBinding lifecycle, so I am rebasing the class onto androidx.databinding.ViewDataBinding:
- p becomes mapBindings, with a leading null component argument
- w becomes setRootTag
- n becomes invalidateAll
- s becomes requestRebind
- f becomes executeBindings
- l becomes hasPendingBindings
- q becomes onFieldChange

Two argument orders differ between the old and new signatures, and I have to get both right. The super constructor becomes (null, root, 0). onFieldChange takes (localFieldId, Object, fieldId) rather than (localFieldId, fieldId, Object). If I got either wrong, it would probably fail to compile or silently fail to override.

I am renaming rather than wrapping v2.i in an adapter. The sibling bindings are being converted the same way in this pass, and keeping a shim would leave two parallel base types. The dirty-flag value, the slot count of 3, the listener id and the field-change result all stay exactly as they are.

I still need to check that the bodies of executeBindings and hasPendingBindings make no other calls into v2.i helpers. Any such call needs its ViewDataBinding or adapter equivalent, the way CartOrderBinding swaps aj.m_2.A for TextViewBindingAdapter.setText. I also need to check that no caller refers to the old method names. A test should inflate the item layout and construct the binding. It should then confirm that hasPendingBindings is true right after construction and false after executeBindings runs, and that tapping the root reaches the fragment with the current item.